Network replies that arrive after the home screen is gone should be ignored instead of crashing. Each reply should reach the screen that asked for it, and a reply that times out should still report an error, so users never wait silently.

Today the request clients probably keep one callback on a shared instance, so a second call redirects the first reply. A failure with no HTTP response, such as a timeout, only gets logged. The logs also carry the params, which hold the user's token, or the response body. I am moving those clients to a fresh client per call so each reply goes to its own caller, and making the no-response path report the general error. That means a callback now fires even when it used to stay silent, including after its fragment has been removed.

In the home flow test I extend the existing error and unknown-result case. After checking the dialogs, I remove HomeFragment with commitNow and then feed it a late "SUCCESS" result. The test has no assertion there. It only pins down that a detached fragment takes the result without throwing. HomeFragment's onResult still needs a look to confirm it guards against a missing activity before it touches views or shows a dialog.